The song adapters take a listener type that is tied to one kind of screen, with row callbacks named after abstract "primary" and "secondary" actions. Screens that have no header, or that listen in other ways, cannot plug in cleanly. The adapters should accept a general song-row listener whose callbacks are named for what the user tapped (play, more), so every song-list screen can share them.

Right now CommonSongAdapter5 stores a public SongAdapterListener<T> and takes one in its constructor. When a row's SongActionListener fires onPrimaryAction, the adapter calls listener.onItemPrimaryAction(this, song, position). onSecondaryAction goes to onItemSecondaryAction the same way, and both calls sit behind a null check. SongAdapterListener is turning into the listener for screens with a header, with back, sort and add-to-queue hooks. The adapter should not require that. I am retyping the field and the constructor parameter to the base SongItemListener<T>. Primary now calls onPlayClick and secondary calls onMoreClick, with the same adapter, song and position arguments. The null guards stay as they are.

I could keep the old method names and only widen the type. But the new names say what the button does, and the narrower listener interfaces will build on them by overriding onPlayClick or onItemQueueClick with defaults. CommonSongAdapter2 needs the same retyping and renaming, and the import changes from SongAdapterListener to SongItemListener. Every class that implements onItemPrimaryAction or onItemSecondaryAction probably needs renaming too, and that still needs a look across the project. A test should check three things: onPrimaryAction reaches onPlayClick with the right position, onSecondaryAction reaches onMoreClick, and a null listener is tolerated.